The Android app has no remote switch for the Piano integration, so it cannot be turned on or off without shipping a new release. We want Piano gated behind a remote config value named "android_piano_enabled", so it can be rolled out gradually and disabled quickly if it misbehaves.

RemoteConfigKey is the enum listing every remote flag the app knows about. Each constant carries the literal string key it is fetched by, for example "android_easter_egg_enabled" and "android_new_professional_seller_profile". There is no entry for Piano yet, so the code has no typed way to ask whether Piano is enabled. Following the existing pattern, I'll add ANDROID_PIANO_ENABLED mapped to "android_piano_enabled" after ANDROID_NEW_PROFESSIONAL_SELLER_PROFILE. That means the semicolon on that entry becomes a comma. I'm keeping the key in this enum rather than hardcoding the string at the call site, so every flag stays in one place.

Other work is still needed. The Piano setup code has to read this key and skip initialization when the value is false. The remote config defaults probably need a fallback value for this key, most likely false, and those defaults still need a look. A test should check that ANDROID_PIANO_ENABLED resolves to exactly "android_piano_enabled", and that Piano stays off when the flag is false or not yet fetched.